When the fingerprint pay way is switched on from the small-free password check, the pay-set page we return to does not show the change correctly. The fingerprint row should read ON, and the small-free row should keep its own state and not take on the switch result.

Today, after the unifiedSwitch result comes back, SmallFreeCheckPasswordPresenter stores the result config and then, when mPayData.counterProcessor is not null, calls smallFreeSetInfoUtil.refreshPayWayInfoRemark(result). That writes the remark into the small-free row whatever pay way was actually switched. So when the flow is a fingerprint switch, the remark lands on the wrong row. PaySetPaywayFragment then shows the fingerprint row unchanged and the small-free row with the fingerprint's remark. I mean to branch on payWayType(): for "fingerprint", I set the remark on the fingerprint row through the control view util's setPayWayInfoFingerprintRemark, and every other type keeps the existing small-free refresh. Rebuilding the whole list is the other choice, but it would throw away the targeted per-row update the presenter already does. The fingerprint setter probably needs adding or checking in the control view util.

The current test only waits for PaySetPaywayFragment to appear. I am extending it to walk every row of the ListView under jdpay_simple_content. A row starting with "Fingerprint" must end with " ON", and every other row must not. That pins down both the new state and the absence of leakage into the small-free row.